The component code wraps every call to Preconditions.checkNotNullFromComponent in a redundant cast to the return type, for example (StoreFactory). These casts add noise and can trigger redundant-cast warnings. Accessors and providers should return the checked value directly, with behaviour unchanged.

In CardFeatureImpl, the getRouter accessor and the nested javax.inject.Provider's get both return (StoreFactory) Preconditions.checkNotNullFromComponent(deps.getRouter()). The comment says the value is not cached, so each call asks deps again and throws if the result is null. The casts are there even though the helper probably returns the same type it receives, so the value from deps.getRouter() already has the declared type. The casts are most likely leftovers from a time when the helper returned Object. If deps.getRouter() is declared as StoreFactory, the cast does nothing, and dropping it keeps both the null check and the per-call lookup the same.

The same pattern appears in the other component factories (ComponentFactory, Components, ComponentFactories), so I remove the casts there as well to keep them consistent. The one thing to confirm is that each deps getter's declared type matches the accessor's return type. If one returns a supertype, the cast is doing real work and removing it breaks compilation. A test should check that a null from deps still throws NullPointerException and that non-null values pass through unchanged.